In the music tab, if I type a search keyword while the music list is still loading, the list that appears afterwards shows every file and ignores what I typed. I want the loaded list to be filtered by the keyword already in the search box.

Right now the load task's onPostExecute sets the empty view, hides the loading view and then calls adapter.setItems(allFiles). That always shows the whole list, so any text typed into searchInput before the load finished is ignored until the user edits the field again. Typing during the load probably also reaches onTextChanged while allFiles is still null. That method then either passes null to setItems or runs the filter with no list. Neither is correct.

My plan is to reuse the filtering that already exists instead of copying it into onPostExecute. When the load finishes, I call onTextChanged with searchInput's current text. That method reads the field itself and gives back the full list when the field is blank. In onTextChanged I return early while allFiles is null, because the load will apply the filter once the list exists. The test should set a keyword like "BETA" while the load is held up behind busy executor workers, then check that once loading is GONE, the list contains only the matching file.